When a link on the media CDN host is opened, it goes to the web video player page with the link glued raw onto the player's videoUrl parameter. If the media URL has its own query string, fragment or special characters, the player gets a broken or truncated URL. The full media URL should reach the player intact.

In OpenUrlEventHandler, when the parsed Uri's host is the media CDN host, I build playVideoUrl by appending the original url string directly after "videoUrl=" and hand that to Nav. Because nothing is encoded, any "&" or "#" in the media URL becomes part of the outer player URL's structure. A second query parameter ends up as a separate player parameter, and a fragment is cut off entirely. So the player probably reads only a prefix of the real video address.

The fix is to wrap url in Uri.encode before concatenating, so the whole value becomes one parameter. I am choosing this over rebuilding the player URL with Uri.Builder and appendQueryParameter because that would mean a larger change to a one-line concatenation. The player page then has to decode videoUrl, which standard query parsing does, but its handling still needs a look. A test should confirm that a media URL containing its own query and fragment comes back unchanged when the videoUrl parameter of the resulting Uri is read. It should also confirm that non-media hosts still navigate to the parsed url as before.